The dialog code refers to the AppCompat alert dialog and its builder through opaque single-letter names such as androidx.appcompat.app.b and b.a. The same goes for the lifecycle observer and event types. This makes the code hard to read, search and reason about. Every such reference should use the real AndroidX type names, with no change in dialog behaviour.

EosAlertDialogBuilder extends androidx.appcompat.app.b.a. Its overrides return b and b.a: a() builds the dialog and styles its window with the shape drawable, and c(String) sets the title field. The short names tell a reader nothing, and the same types are scattered through many callers. BaseErrorDialogFragment, CreditPurchaseHelper, BiometricFragment, HtaccessWebViewClient, ErrorDialogObserver and others build, cast or hold these builders. I am renaming every reference to AlertDialog and AlertDialog.Builder. In ErrorDialogObserver that also covers j becoming LifecycleEventObserver and g.a becoming Lifecycle.Event. In DialogClickListener9 it covers androidx.fragment.app.f becoming Fragment.

I keep the short method names (a, c, d, g, l) and the field accesses like a.g, because renaming methods would need to happen in step with the library surface. That is a separate job. The override signatures have to match the superclass exactly, so every subclass and caller must be switched together. Otherwise the code won't compile, and stray references in files I haven't touched still need a look. No behaviour changes, so a test only needs to confirm the builder still produces a dialog with the inset shape background and the title set through c.